The ViewHolder binding classes for our adapters, such as the fast-import file list, sub-content grid, hot journal grid and the corpus sort and list screens, look up and cast their views through an app-local helper instead of the ButterKnife runtime they are built around. This keeps a second copy of the find-and-cast logic alive and ties the bindings to app code. The bindings should depend only on ButterKnife's own support, with identical binding behaviour and error messages, so the local helper can eventually go away.

Right now the constructor of FastImportFileAdapter$ViewHolder_ViewBinding fills title, size, formatIcon and selectIcon by calling ViewFinder.findRequiredView with the row view, the R.id and a description like "field 'title'". It then passes the result to ViewFinder.castView with the same id, description and the target class, TextView or ImageView. The class already implements ButterKnife's Unbinder, yet the lookup goes through app.click.ViewFinder. The needed change is small: point these calls at ButterKnife's own helpers.

ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and the call shapes here (view, id, description, class) match it. So I swap the import and change the class name on each call, and leave the arguments exactly as they are. I am not changing the bindings to plain findViewById with casts. That would drop the required-view check and the "field '...'" descriptions that make a failure easy to trace back to a field. I also keep the Utils.castView(Utils.findRequiredView(...)) nesting the same so every class reads alike. I still need to check that ViewFinder's methods really behave like the Utils ones, mainly whether they throw on a missing or wrongly typed view, because the error behaviour should stay the same.

The same import and call swap applies to the sibling bindings: SubContentAdapter, RssHotJournalAdapter, JournalSortAdapter, CorpusHotAuthorSortAdapter, CorpusListAdapter and CorpusSortAdapter, plus any others still importing ViewFinder. A project-wide search will find them. Before deleting ViewFinder I have to confirm nothing else calls it. A test should inflate each row layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails and names the field in the message.